The today-step test stops once tapping the share icon starts ShareStepActivity with the step count. Nothing checks the share screen itself: that its card shows the day's steps, and that the download button saves the card to the gallery with a confirmation toast. The test should cover that path end to end.

Right now TodayStepTest checks that the upload and region requests go out and that tapping R.id.share_icon starts ShareStepActivity with the "step" extra set to 2600. The test never launches the share activity, so a broken card layout or a broken save would go unnoticed. I'll keep the started intent in a variable, assert its extra as before, and then start ShareStepActivity from that same intent. Starting it from the real intent, not a new one, makes sure the test reads exactly what the step screen passes along.

On the card, R.id.tv_step should read "2600". I give the screen 500 ms of idle time before tapping R.id.ll_download, because the card probably needs to finish drawing before it can be saved. After the tap, the last toast should be "保存本地成功!". The last broadcast on the application should be ACTION_MEDIA_SCANNER_SCAN_FILE, which shows the saved file was handed to the media scanner. I read the broadcasts through Robolectric's shadowOf, so that static import has to be added.